ObserveTimestampCoroutine and the other home-screen coroutine blocks extend a base class from an app-specific coroutine package. The goal is to move them all onto the shared continuation base in the app's coroutines package, so every block builds on one common foundation.

Right now ObserveTimestampCoroutine extends SuspendBlock from app.coroutine and implements Function2. It observes timestampLiveData when that is present, otherwise fallbackLiveData, and never both. Its siblings, NoOpCoroutine, ObserveLiveDataCoroutine, HomeAdapterRefreshCoroutine and ReopenSyncCoroutine, extend the same wrapper. I want them all on ContinuationImpl from app.coroutines. For this class the move is only the import and the superclass. Nothing else in its body needs to change, as long as ContinuationImpl offers the same constructor and resume entry point that SuspendBlock did. I still need to check that.

The same pass moves the sibling classes onto standard types. They switch to DiffUtil, AdapterListUpdateCallback, the WorkManager types and kotlinx BuildersKt and Dispatchers. Then any other subclasses of SuspendBlock or h_2 need a look before the old types can go. A test should confirm the observing is unchanged. With timestampLiveData present, only it gets an observer. Without it, only the fallback does, and the block finishes with Unit.